The publish-video screen has three lifecycle problems. The elapsed-time counter keeps ticking in the background after the screen is closed, and it still touches UI that no longer exists. When the version check fails, the screen shows "版本错误" and is meant to close, but setup carries on anyway. Repeated connection-lost events each start another reconnect loop, so several loops can run at once. The screen should stop its counter when it is destroyed, stop setup right after a failed version check, and run at most one reconnect loop at a time.

Today resetDispayData creates a local Timer and schedules a repeating TimerTask that updates the UI through runOnUiThread. Because the Timer is local, nothing keeps a reference to it, and onDestroy cannot cancel it. It outlives the activity. I will make it a field, assign it where it is scheduled, and cancel it in onDestroy next to the existing isReconnecting=false, guarding against null because the timer only exists once resetDispayData has run. I will also update the code comment to say onDestroy cancels it.

In the setup path, the version-error branch calls finish() but then falls through into the url handling. finish() does not return from the method, so setup continues on an activity that is closing. Adding a return right after finish() ends setup at that point.

For the reconnect handling, cases 1 and 8 set isReconnecting=true and start a new Thread on reconnectThread every time. The same Runnable can therefore run several times at once, and each copy loops on the same flag. Since isReconnecting already marks that a loop is active, I will check it first and only start a thread when it is false. I prefer this to tracking a Thread reference because the flag is already what the loop and onDestroy use. Whatever clears the flag when a reconnect succeeds should still let a later disconnect start a fresh loop; I need to confirm that. Tests should check three things: two events in a row start only one loop, the timer stops after destroy, and a version error makes no connection attempt.